Free crop has several problems. When the outline is left open, the saved cut-out does not match the preview: the preview keeps the photo outside the outline, but the result keeps only the inside. The traced shape also gets an extra edge that starts at the image's top-left corner. Pressing reset piles new crop layers on top of old ones. Some photos, before or after a rotate, are sized larger than the screen. If the screen is recreated while the camera is open, the new photo never reaches free crop. Each of these should behave as the user expects and be covered by tests.

Today `captureView` builds its `Path` with `lineTo` only and never calls `moveTo`. The path therefore begins at (0,0), and the first segment runs from the corner to the first traced point. Any filled region picks up a wedge anchored at the origin. Masking always uses `SRC_IN`, so the saved bitmap keeps the inside of the traced shape even when `FreeCropView.isInside()` is false and the preview is keeping the outside. The same missing `moveTo` occurs in the second path-building loop further down. The reset path creates a fresh `FreeCropView` and calls `addView` without clearing the container, so every reset leaves an extra view stacked in `crop_it`.

For the mask, I start the path at the first point and choose `SRC_OUT` when the outline is open, so the saved image keeps what the preview keeps. I could drop the open case entirely or force the outline closed. That would hide a mode the view already distinguishes through `isInside()`, so mirroring it in the xfermode is the smaller and more honest fix. For reset, clearing the container before adding the new view is enough. Hiding or reusing the old view would still leave stale outlines and touch targets.

The test for the open outline has to describe a shape that is clearly open. I press at (150,60), move right to (270,60), go down to (270,240), then go back left to (150,240), and never return to the start. I assert that `isInside()` is false, press done, and idle the looper so the result lands in `BitmapHolder.bitmap`. A point inside the traced box, (210,150), must be mostly transparent. A point well outside it, (100,100), must be opaque with the photo's blue channel. Under the old origin-anchored path that second point could fall inside the wedge from (0,0), so this assertion pins the `moveTo` fix as well as the xfermode choice.

For reset, the existing test gains a check that `crop_it` holds exactly one child afterwards. Without clearing, that count grows with each reset.

The rotate fit change lives in the rotate handler, and I still need to finish reading it. The old rotate test only checked that a landscape photo turns portrait. I broaden it so every fit stays within the test screen's available area of at most 319 by 410. A tall 100×400 photo must fit on opening. A 300×400 photo, once rotated, becomes 400 wide by 300 tall. Fitting it to 319 wide should give a height of about 239, so I assert 239 with a tolerance of one. The existing landscape-to-portrait check stays after that.

The camera case needs the main activity to survive recreation while the camera is open. I build the activity, open the picker, click the camera option, recreate, and deliver request code 1 with RESULT_OK. Free crop should then open at 160×100, matching the non-recreated path just above. The main activity probably has to keep the pending capture file across the recreation, and I need to check how it does that today. Separately, the editor's save now reports "Failed to save" and clears `savedFile` when writing fails, and its view is drawn on the UI thread. Those changes have their own test.